The add-sources background task steps through its collections with loop variables named by number: iterator1, iterator2, iterator3, iterator4. These names say nothing about what is being walked, and the numbers do not follow the order in which the loops appear. That makes the file-set and new-file loops hard to follow and easy to confuse during review or later fixes. Each iterator should be named for what it traverses, with behaviour left exactly as it is today.

The task has several while-loops over raw Iterators. One walks fileSets when sources are not being copied. One walks fileSets2, the imported sets, and handles simulation-only and simulation-both files. Two nested loops walk nonexistingFiles and then fileSets again, to create each new file once, under the first set whose non-existing list holds it. The names iterator4, iterator1, iterator2 and iterator3 appear in that order in the file, so the number tells a reader nothing. In the nested pair it is also easy to mix up which iterator belongs to the labelled outer loop newFiles.

I'll rename by role: fileSetIterator for the existing-files pass, importedSetIterator for the fileSets2 pass, newFileIterator for the outer loop over nonexistingFiles, and setIterator for the inner loop over fileSets. The inner loop already has an iterator named it, so the new names must not clash with it or with each other within a scope. I'm keeping the raw Iterator types and casts rather than converting to generics or for-each loops. Either would touch more than naming and could raise questions about raw collections elsewhere.

Each rename has to cover the declaration, the hasNext call and the next call. Missing one would either fail to compile or, worse, bind to a same-named variable still in scope. The labelled continue or break target newFiles stays as it is. This is part of a wider naming cleanup in related UI classes. Because nothing changes in behaviour, existing tests of the add-sources path are enough. If coverage is thin, a test should check that a new file listed under two sets is created only once, and that imported sets still split simulation files as before.